PlexIconChip only takes its icon as a drawable resource id, and it requires a non-null text. Callers whose icon comes as some other kind of image source, or who sometimes have no icon or no text, cannot use the chip as it stands. The chip should accept any icon source the design system supports. When the icon or the text is missing, that part should simply be left out and nothing should crash. Screen-reader behaviour should stay sensible.

Today PlexIconChip takes a `@DrawableRes iconRes: Int` and a non-null `text: String`. When `showIcon` is true it draws `PlexIconFromResource` at the theme's icon size, followed by a spacer of the theme's spacing width. It always renders `Text(text)`. The content description is `talkbackLabel ?: text`. The design system already has `IconSource` and `PlexIconFromSource`, and the file imports both, so the natural move is to accept `IconSource<*>?` instead of a raw resource id. I could add a second overload that keeps the Int parameter, but that would double the API surface. A resource id can probably be wrapped in an `IconSource` by the caller anyway, though I still need to check which implementations exist.

With a nullable icon, the icon and the spacer are drawn only when `showIcon && iconRes != null`. That way a missing icon leaves no stray gap before the text. With nullable text, I fall back to `text.orEmpty()` both for the Text and for the content description when no `talkbackLabel` is given. An empty Text still takes part in layout, which I think is acceptable for now. I'll keep the parameter name `iconRes` so existing named-argument call sites keep the same argument name, though any that pass an Int will not compile. Positional callers passing an Int will not compile any more, though.

Every caller that passes an Int resource id has to switch to an IconSource, so I need to search the project for PlexIconChip usages. A test should check three things. A null icon renders no icon and no leading spacer. A null text with no talkback label gives an empty content description. `showIcon = false` still hides a non-null icon.